The node indicator view no longer fits the shared map view base and utilities. It still passes a shadow argument that the map shape view base may no longer want. It also uses an older pixel-conversion style, and its label lookup fails silently when the view is missing. It should match the other map views, which are moving to the same base and helpers, so the view layer stays consistent and builds cleanly.

NodeIndicatorView extends MapShapeView and passes hasShadow = false. It computes iconPadding lazily by wrapping the resource float in a toPx(...) call. It finds its label with findViewById and then applies the measurer's paint to it. ConnectionView, ConnectionModeView and NodeView are being moved to requireViewById, ConnectionModeView is being moved to the MapShapeView base, and ConnectionView already uses extension-style toPx, so this view should follow. I drop the hasShadow argument and use the two-argument constructor. Before I do, I need to check that the base either no longer takes that parameter or defaults it to no shadow. If it defaults to a shadow, the indicator would start drawing one, and that is a visible regression. For padding I switch to the float extension toPx(). I need to confirm it still returns an Int, because iconPadding is typed Int, while ConnectionView converts toPx() results with toFloat().

requireViewById throws at once if indicatorText is missing from nodeIndicatorView. With findViewById that case would probably surface later as a null-related failure, so the error now names the real cause. requireViewById needs a suitably recent platform level, so the minSdk should be checked. A test should inflate the view and check three things: the label gets the measurer's paint, no shadow is drawn, and the icon padding matches the resource value converted to pixels.